In the cloth screen, deleting a photo or "loving" an image succeeds on the server, but the affected list never refreshes, so users keep seeing stale items until they leave and come back. Separately, loving an image in the photo list is rejected or mis-bounded because its position is checked against the wrong list. The loading dialog can also stay on screen when the layout's dialogs are being dismissed. Changing selection before the pickup grid exists can crash. After a successful delete or love, the right list should reload, the loading dialog should close, and these paths should not crash.

Today, when `updateColumn` or `deleteMyPhoto` succeeds, the worker thread posts message 1001034 with `sendEmptyMessage`, so `arg1` is 0. The handler for 1001034 calls `resumeLoading()` and then `reloadType(msg.arg1)`. The existing comment there says `reloadType` ignores 0. So nothing reloads. The list type `dType` is only sent on the log-only 1000 message. The fix is to carry `dType` in `arg1` of 1001034 itself, using `obtainMessage(1001034, dType, 0)`, at both call sites. I also need to update the comments so they describe this. I'm keeping the 1000 message as it is.

In the love path, the guard accepts the action only when `type == 2`, which is the photo list. But it bounds `position` by `pickupPages.size() * 20` while calling `loveImage(position / 20, data, 2)`. The bound should be `photoPages.size() * 20`, so the page index matches the list the position came from. Otherwise a position can pass the check and index past `photoPages`, or be wrongly rejected, depending on how big each list is. I'm keeping the page size of 20 and the `position / 20` arithmetic unchanged.

The dialog-dismiss method only closes `publishDialog`. If a reload is running when it is called, `loadingDialog` stays up. I'll dismiss `loadingDialog` there too, guarded by a null check and `isShowing()` so it can't throw on a dialog that is absent or already closed. `setCurSelection(1)` calls `pickupGrid.setSelection(0)` unconditionally. `pickupGrid` is probably created lazily when that tab is first built, so I'll add a null check rather than forcing the grid to be created early.

I should still check that `reloadType` handles every `dType` value these callers pass. I also need to confirm whether `resumeLoading` pairs correctly with the earlier `pauseLoading`. Tests should pin down four things. First, after a successful delete or love, 1001034 arrives with `arg1` equal to the list type and that list reloads. Second, a love at a valid photo-list position goes through even when the pickup list is shorter. Third, the loading dialog is closed by the dismiss method. Fourth, `setCurSelection(1)` before the grid exists does not throw.